TypeParameterReference is built on the opaque types v60.n_2 and v60.q_2 and calls unnamed accessors r() and a(). That makes it hard to read and ties it to an unclear API. It should instead represent a Kotlin reflection type parameter, so that callers can pass a standard KTypeParameter and read its variance and name directly.

Today the class extends v60.n_2. Its companion render() switches on typeParameter.r() against v60.q_2.IN and OUT, prefixing "in " or "out ", and then appends typeParameter.a(). Judging by that usage, the v60 types behave like kotlin.reflect.KTypeParameter and KVariance. r() looks like the variance and a() like the name. So I retarget the class at kotlin.reflect.KTypeParameter and read the real properties, variance and name.

KTypeParameter is an interface with abstract members that this class does not implement, so the class has to become abstract. That means I need to check that nothing instantiates it directly. Every caller that passed a v60.n_2 to render() also needs a look. INVARIANT and any other variance still add no prefix through the else branch, which keeps the documented behaviour. A test should pin down three cases: "in T" for IN, "out T" for OUT, and a bare "T" for INVARIANT.